The invite screen still calls the click and visibility helpers under their old names, while the other screens (main, block management, the progress bar widget) are moving to the current names. Bring this screen in line so the codebase uses one naming, with behaviour unchanged.

Right now InviteActivity2 imports app.util.setOnClickListener and wires the toolbar back button with backBtn.setOnClickListener(true) { onBackPressed() }, which keeps rapid repeat taps suppressed. The max label's visibility goes through ViewUtils.setVisibleOrGone(maxTextView, max != current, isGone = false). The comment there says the label hides once the count reaches max but keeps its space so the layout does not shift. The util file now has setClickListener, which forwards straight to setOnClickListener with the same preventRapid flag. Switching the import and the call keeps the debounced back press exactly as it is.

For visibility I stay with the static form, ViewUtils.setVisible, as the progress bar and block screens do. I do not use the View.setVisible extension, because its second boolean means animate and defaults to true. That would quietly change what isGone = false does here. Because I pass isGone by name, the ViewUtils method still needs a look: it must take a parameter with exactly that name, or this won't compile. A test should pin three things. The max label is hidden without collapsing its space when max equals current. It is visible otherwise. Double-tapping back still triggers onBackPressed only once.